The main activity is hard to read and maintain because it drives the support toolbar, the drawer and the navigation controller through internal, unclearly named fields and methods instead of the public AndroidX APIs. Setting up the action bar, wiring the drawer to navigation, opening the drawer and handling Up each reimplement library behaviour by hand. I want the activity to use the standard AppCompat, DrawerLayout and Navigation APIs, with the same visible behaviour: toolbar as action bar, drawer synced with destinations, mode-based start destination, and Up navigation. That makes it safer to change and easier to upgrade.

Today `MainActivity` extends a class called `j_2` and talks to its delegate directly. It casts `r()` to `m`, checks that `g_3` is an Activity, calls `F()`, throws if the existing bar is an `x`, and then builds a `u` around the toolbar before hooking the window callback. The header comes from `navigationView.c(...)`. The controller comes from `g.b.a.a.a.I(this, R.id.nav_host_fragment)`. Drawer sync is done by creating `h.p.w.a` and `h.p.w.b_2` listeners, replaying the top back-stack entry and appending to `navController.l`. Opening the drawer is `drawerLayout.o()`, and Up is a long `v()` override that rebuilds the task from a parent graph with a deep link.

The cause is simple. Every one of these steps re-does something AppCompat or the Navigation UI helpers already offer, and it does so through names I cannot read or trust across library updates.

So I am moving the activity onto `AppCompatActivity`. That way `setSupportActionBar` replaces the manual delegate block. It also still rejects a window-decor action bar, so a theme with `windowActionBar` left on fails the same way. `inflateHeaderView` replaces `c`. `Navigation.findNavController` replaces the helper lookup. `NavigationUI.setupWithNavController` replaces the two hand-built listeners and the replay of the top destination. `openDrawer(GravityCompat.START)` replaces `o()`.

For Up, I will override `onSupportNavigateUp` and return `navController.navigateUp() || super.onSupportNavigateUp()`. The removed branch for a single back-stack entry is probably what `navigateUp` does internally: it finds the first parent graph whose start destination is not the current one and relaunches with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I do not want to keep a private copy of that logic. The base context wrapping also moves to `ViewPumpContextWrapper.wrap(context)` in place of `i.a.a.a.g_2(context, null)`. The `PrefsWriter` import switches to `app.prefs`.

The mode-position switches keep their structure. Rooted devices map positions 0 to 5 onto the rooted destinations, and the alternative path maps positions 0 to 3. Only the trailing null arguments go away from the `e(...)` calls. I still need to confirm that the one-argument `e` on the controller resolves to a plain navigate. `headerView` can still be null, and `navHelper` is built only inside the existing null check, so every later use stays guarded.

Other code must follow. `HomeFragment` reads the activity's fields, so it has to use `headerView` and `navHelper`, and it must open the drawer with the same `openDrawer(GravityCompat.START)` call. The `unnamed.DrawerItemClickListener` this activity already imports needs to navigate and close the drawer through public APIs too. Its tag-to-destination table must keep tags 1 to 6 on the rooted modes and 7, 8, 9 and 0 on the alternative ones. The billing and header classes this file depends on probably need the same treatment, and I will check that they still compile against the new types.

A test should pin down several things. The toolbar becomes the support action bar. Selecting a drawer item navigates and highlights the matching item. The restored mode position lands on the right rooted or alternative destination for every case. The drawer opens from the start edge. Up from a nested destination pops the back stack, and Up at a single-entry destination falls through to the activity when the controller does not act.